For a material issue (BA) voucher, a preset whose cost factor is material expense does not get the material cost of the document. The account line should carry the material amount of all stock rows, the same total the head amount already uses.

Right now the BA source groups the stock accounting query by one tb_no_, so it returns at most one row. From that row it fills amountHead, amount and makeAmount. When there are no rows, amount and makeAmount are set to 0. The preset factor mode looks up the amount by the cost code plus "_amount_". Those lookup keys are changing to camel case elsewhere, along with AMOUNT becoming "amountBody". For the material cost code, that key probably resolves to materialAmount, and the function data never sets it, so a material-cost preset would get nothing. The fix is to set materialAmount from the same amount_ column in both branches. That makes it 0 when there are no stock rows, matching amount and makeAmount, while amountHead stays unset as before. I also update the comment.

I could map material onto amount inside the preset mode instead. But keeping it in the source data keeps the preset lookup generic. The test should post a two-row issue of 80 + 20 through a material-cost preset and a detail preset. It should check that both credit and debit are 100 and that the detail quantity sums to 5.